When the schedule editor saves a recording, the task it sends has to carry the programme name and description from the screen, the repeat mode the user picked, and the chosen storage's mount point. Nothing produces that task yet, so saveSchedule cannot submit what the user actually entered.

saveSchedule builds a base PvrTask from the args, possibly switches the recorder to PLAYER, and then passes the task through withUpdatedProgram with name, description, repeatMode and destinationPath before calling schedulePvr. That helper does not exist in this file yet. I am adding it as an extension on PvrTask, next to NewScheduleArgs, which already builds the task. It copies every field and overrides only name, description, repeatMode and destinationPath. The repeat mode can be null, and in that case the task keeps its own value instead of being cleared.

I call copy with every field passed by position, so the order has to match PvrTask's constructor exactly. It is worth checking the 31 arguments against that declaration. A test should pin down a few things: the four fields are overridden, a null repeatMode keeps the original value, and id, recorder, starts, ends and the stream URLs carry over unchanged. Checking the recorder matters most, because the PLAYER setting is applied before this copy is made.